The review submission test in ReviewsTest is flaky. After submitting a review, it waits only for the new review text to appear and then checks the rating summary immediately. The summary can load later, so the check sometimes fails. The test should pass reliably, whatever order the two parts finish loading in.

Right now the test types "Perfect for summer.", taps Submit and OK, then uses awaitUntil to wait only until that text is in texts(). After that it runs assertTrue on texts() containing "★ 4.33 (3)" and "ana  ★★★★★". The screen probably fetches the review list and the rating line separately. When the review appears first, the assertTrue sees the old rating and fails. The test is depending on a load order that nothing guarantees.

I could insert a second awaitUntil for the rating. It is simpler to fold all three expected strings into a single awaitUntil with containsAll, so the condition is re-checked until the whole screen agrees. That leaves assertTrue and its import unused, so both go. I'll add a short comment about the separate loads. The later assertEquals on reviewsOf101().last() stays as it is. This relies on awaitUntil timing out when the condition never holds, so a real regression still fails the test rather than hanging it. That is worth checking.